The suggestion panel sets gravity and orientation with bare integers such as 17, 48 and 0, and a comment has to explain that 17 means center and 48 means top. Several other view-building classes do the same with visibility, orientation and layout-size values. This is hard to read and easy to get wrong. The calls should say what they mean through the framework's named values, with no change to how anything looks or behaves.

In SuggestionPanel, showProgress clears the container and sets its gravity to 17, with a comment noting that this is Gravity.CENTER and that showSuggestions uses 48, Gravity.TOP. showSuggestions sets the container's gravity to 48. Each chip TextView is centered with 17, and each new row LinearLayout gets orientation 0. These values match Gravity.CENTER, Gravity.TOP and LinearLayout.HORIZONTAL. Swapping them for the named constants keeps behaviour the same. The names make the explanatory comment pointless, so I'll drop it instead of keeping it in sync. That means importing android.view.Gravity; LinearLayout is already imported. The plain colour ints (-16777216, -3026479) and the resource id 2131230870 aren't part of this readability pass, and I'm leaving them alone.

The same cleanup applies across the other view code. LinearLayoutHolder gets VERTICAL, CENTER and MATCH_PARENT/WRAP_CONTENT layout params. SuggestionController gets CENTER, HORIZONTAL and WRAP_CONTENT. DispatchRunnable gets View.GONE and View.VISIBLE. DalvaTraManager gets its orientations. BitmapLoadTask's 119 becomes Gravity.FILL, and ContentsFrame gets MATCH_PARENT params. Every file that starts using Gravity needs the import. Because each constant compiles to the same int, nothing can break at runtime. A regression check only needs the panel to still show a centered progress spinner and top-aligned, wrapping chip rows with centered text.